The VPN callback types carry opaque names (c3.a_2, c3.b_2, with methods a and b), and other code references the same callbacks under several packages (app.callback, callbacks, connection). Callers such as StartActivity are hard to read and keep consistent. They should use one readably named callback package everywhere.

In StartActivity, two callbacks are built as anonymous classes. One is a result callback of type c3.a_2, passed to VpnAccessHelper.notifyVpnCallback, whose b(Object) calls connect() only when the state is CONNECTED and whose a(VpnException) ignores errors. The other is a state callback of type c3.b_2 in connect(), with a(VpnException). The names say nothing, and elsewhere the same contracts show up as app.callback, callbacks and connection variants. That invites mismatched casts, like the test casting to callbacks.ConnectCallbackParams. I am settling on callback.ConnectCallbackParams with onSuccess/onError, and callback.VpnStateCallback with complete/error, rather than keeping the short names and adding comments. This file only needs its callback types and overrides renamed. The behaviour stays the same: connect on CONNECTED, errors ignored.

Every implementer and caster has to move together: StopCompletionCallback, VpnTask, the task continuations, and the test. The shared no-op is referenced as INSTANCE, where it used to be EMPTY. Any remaining users in files I haven't gone through still need checking. VpnStateRulesTest should confirm that a CONNECTED state still reaches onSuccess and the state callback still reports complete or error.